PaperSelectBean and the other report beans fetch resource strings by passing bare integers such as 2, 5 or 1 as the bundle selector. Nobody can tell which bundle a lookup reads without tracing the numbers. The calls should name their bundle so that lookups are readable and can be checked.

In PaperSelectBean, both the paper-size order lookup ("reports.paperSize.order") and the paper-type order lookup ("reports.paperType.order") call EpsonnetAppUtil.getResourceString with a literal 2 as the first argument. The result is split on commas into keys. The 2 is a magic number that selects a bundle, and the same number appears in ConditionBean, TotalBean, PeriodPopulationBean and PrintLimitReportBean. Elsewhere, 5 and 1 select other bundles. If the mapping behind these integers ever shifts, every caller silently reads the wrong bundle.

EpsonnetAppConstants probably already holds, or should hold, named constants for these selectors. I will use RP_RES where the code passes 2, RP_RES_REPGEN for 5 and UM_RES for 1, and import the constants class in each bean. The values have to match the integers they replace. Otherwise lookups change behaviour, and this needs a check in EpsonnetAppConstants. I am not introducing an enum or changing getResourceString's signature, because that would touch every caller well beyond this cleanup. A test should confirm that the paper-size and paper-type lists come out with the same keys and order as before.